Many construction steps in the group-call dependency module sit in anonymous inline blocks: the shared API service, the streamer-growth repository, several view models and the contract presenters. That construction logic can't be called, reused or unit-tested outside the module, and failures point at anonymous lambdas. I want each of these definitions backed by a named, callable unit of construction that receives the resolving scope and any injection parameters. Every binding must keep its lifetime (single or factory), its registered type and its qualifier, so consumers resolve exactly what they resolve now.

Today `groupCallModule` builds everything inline. `GroupCallApiService(get())` is a `single`. `StreamerGrowthRepository` is built in a factory block that first pulls the API service into a local and then wraps it. `GroupCallViewModel(get())`, `GroupCallInteractionViewModel(get(), get())` and `GroupCallHostHangUpViewModel()` are factories. The five presenters are factories registered under their contract interfaces, each constructed by its fully qualified implementation class. The construction logic lives only inside the DSL, so nothing outside a running container can exercise it. It also ignores the parameters holder that Koin passes to every definition.

I'll move each of these bodies into a named unit that the DSL calls with `this` (the scope) and `it` (the parameters). That covers `GroupCallApiServiceFactory.invoke`, `GroupCallViewModelFactory.invoke`, `GroupCallHostHangUpViewModelFactory.invoke`, the presenter factories, and the units for the streamer-growth repository, the interaction view model and the army presenter. I'm not sure what `GroupCallModuleLambda4`, `GroupCallModuleLambda30` and `GroupCallModuleLambda5` should be called. They are the names in use, and I'll keep them even though they say little.

The liveroom module gets the same treatment in parallel: the gift API, repositories and qualified gift repositories go through similar factory units, and imports that only the inline bodies used go away. A constructor-reference style of registration would also remove the lambdas. I'm not taking it because it binds the module directly to each constructor's signature again. It also gives no single named place that takes the scope and parameters, and that place is what makes construction testable on its own.

The risk is meaning drift. Each unit must resolve the same dependencies the inline body did. The API unit needs one dependency. The interaction view model needs two. The army presenter needs two. The others need one, except the hang-up view model, which takes none. The DSL keywords stay as they are: the API service stays `single`, everything else here stays `factory`, and the presenters stay bound to `ArmyContract.ArmyPresenter` and the other contract types. The existing comments about a shared API instance, interface-only registration and per-request view models must remain true. I also need to check that no unit caches its result, because that would quietly turn a factory into a shared instance. In the liveroom module, the composite gift repository must still resolve the remote one through the `remoteGiftDao` qualifier.

Tests should start a container with these modules and pin down a few things. Two resolutions of the API service must return the same instance. Two resolutions of each factory must return distinct instances that share that API service. Presenters must resolve by contract type. An unqualified request for `ILiveRoomGiftRepository` must still fail, while both qualified names resolve. A module-check pass over all definitions would catch any dependency a unit forgets to resolve. The factory units can also be called directly against a test scope to check their output.